When a user runs out of hearts during word-set training, nothing happens. No restore offer appears, and dismissing one does nothing either. Training should offer to restore hearts at the cost the backend gives. If the user declines, the app should carry on from that choice.

The view model for training, CydeLixViewModel, keeps heartsRepository private. It exposes restoreAction, which runs RestoreCoroutine, and it has nothing for a dismissed dialog. The fragment's onDialogDismissed is a no-op, so closing the restore dialog leaves training stuck. The out-of-hearts coroutine, TopUpWalletState, now needs to fetch the restore cost through the repository. The helpers receive the view model itself, not individual dependencies, so the repository has to become a public val. Passing the repository into each helper separately would break that pattern.

For the dismissal, I add restoreDismissAction next to restoreAction. It hands off to a new RestoreDismissCollector through collectLatestIn. I use collectLatestIn rather than intent because a repeated dismiss should cancel any earlier handling. The fragment's onDialogDismissed then calls it. What the collector does after a dismissal, probably moving to the failure screen, still needs checking. A test should show that dismissing triggers that follow-up once, and that restoreAction still runs RestoreCoroutine.